Profile access on GlobalUseCase is now reached through several spellings: myProfile, profile, getMyProfile() and an isMyProfilePro property. Callers such as CommunityUseCase2 should read the signed-in profile and its Pro status through one consistent accessor. Without that, the interface cannot be simplified and behaviour can drift between screens.

CommunityUseCase2 builds its CommunityState in two places, defaultState() and the update path. Each takes isMyProfilePro and myProfile?.visitorsCnt as properties from globalUseCase. The interface is moving to a single getProfile() function, plus an isMyProfilePro() function that defaults to getProfile()?.isPro == true. Those property forms are the old spellings, so I switch both call sites to isMyProfilePro() and getProfile()?.visitorsCnt. A missing profile still gives a visitor count of 0 and is treated as non-Pro. The page size of 20 and the remote-config visitorsIndex read stay as they are.

I could have kept the old properties as thin aliases. That would leave the several spellings alive, so instead every caller gets updated: the remote mediator, the paging sources, the view models, the room ad and create-post use cases, the icebreaker repo, and the delete-account dialog. A test should check that with no profile loaded, the state is built with pro false and visitor count 0. With a Pro profile, it should pick up the Pro flag and the real visitor count.